The application-order list screen cannot be read or maintained. Its icons, colours, alignments, text overflow and typography are referenced through members with unclear names that say nothing about what appears on screen, and the cuartel names come from an older helper rather than the shared cuartel data access the rest of the app uses. The screen should say plainly what it draws: a download or phone icon for where an order came from, and flag, check or close icons for its state. It should get cuartel names the same way as other screens, with the same names shown as before.

ListaOrdenSTA builds two kinds of rows. Local orders are loaded first, and for each one the code splits the cuartel ids, skips any that fail toIntOrNull, and appends names while idx stays at or below 7. Server orders come from a raw query on Orden that resolves the cuartel name inside the SELECT as nombre_cuartel, so each row needs no separate lookup. Both paths call CuartelUtils, one for getNombre and one for nombreQuery. The composable that draws a row, and the iconFor helper, reference members whose names are unclear. Examples include S.z_2.a(P.a_2.b_2.a) for icons, colorScheme.J and colorScheme.N, Alignment.i and Alignment.g, TextOverflow.b, typography.l, TextAlign.a, and Color.h and Color.d. Nobody can tell from these what the card looks like.

I'll replace each of these with the plain Compose or Material name it stands for. The intent is clear from context. The origin icon is Icons.Filled.Download for server orders and Icons.Filled.PhoneAndroid for local ones. The row icon is centred vertically. The status column is centred horizontally and its label uses TextAlign.Center. Secondary text is one line with TextOverflow.Ellipsis in labelSmall. The "PRORRATEO" tag uses colorScheme.secondary and the card background uses outlineVariant. The status tint stays three-way: Color.Magenta for server orders, colorScheme.error for unsent local orders, and Color.DarkGray otherwise. In iconFor, server estado 1 maps to Flag, 2 to CheckCircle and anything else to Close. Local orders get CheckCircle when enviado and Close when not. Because this function returns Material icon vectors now, I need the Icons imports, and I should confirm that its declared return type is an ImageVector.

For cuartel names I'll switch both call sites to CuartelRepository.INSTANCE, using getNombre for local rows and buildNombreQuery for the server query. The alternative is to keep the old helper alongside it, but then there are two places that decide how a cuartel id becomes a name, and they can drift apart. When I pass the column to buildNombreQuery, I'll qualify it as Orden.id_cuartel instead of the bare id_cuartel. The generated subquery probably reads a cuartel table that has its own id_cuartel column. An unqualified name could then bind to the inner table and match every row instead of correlating with the order. I still need to check what SQL buildNombreQuery actually produces. Whatever it is, qualifying the outer column is correct.

The edge cases stay as they are. Unparseable ids are still skipped. The idx limit still caps how many names are collected. An estado outside 1 and 2 on a server order still falls to Close. I'm only renaming the rendering, so the conditions in iconFor and in the tint chain keep their exact order. fromServer is checked before enviado, and that matters because a server order's enviado flag must not change its colour.

The row also depends on AppUi.cardBackground and thenIf from the ui package. The card modifier is applied before clickable, fillMaxWidth and padding, so the coloured, rounded area fills the padded region and the whole card responds to taps. I'm keeping that order. Elsewhere, session callers use getPredioId, and I need to check that AppData provides it so the predioId used in the query resolves.

A test should pin iconFor for every combination: server with estado 1, 2 and some other value, plus local sent and unsent. It should do the same for the tint choice. On the data side, a test against a small database with Orden rows and known cuarteles should show that nombre_cuartel from the server query matches getNombre for the same id. That proves the qualified column correlates per row. A local order with more ids than the cap should confirm the list still stops where it did before.